The post-list row renderer takes its data source under the name `itemContext`, even though it is a `RelatedProductAdapter`. The sibling product card calls the same kind of dependency `theme`. Neither name says what the object is. A reader who sees `itemContext.listener?.onItemClick(...)` or `itemContext.getTypography()` has to look up the type to learn that colours, typography, label helpers and callbacks all come from an adapter. Both renderers should name this dependency after what it is, and their doc comments should match. Rendering and interaction behaviour must stay exactly the same.

`ItemRowContent` is built from a `PostListValue` and a `RelatedProductAdapter`. Its `invoke()` composes the whole row from the second argument. The card and image background colours, border colour, title, price, badge and strike colours, and the accent colour for the cart control all come from it. So do the typography styles, the helpers `buildRatingLabel`, `parseDiscountPercent`, `buildPriceLabels`, `pickBadgeText`, `pickStatusColors` and `buildHtmlPrices`, the `isAddToCartVisible` check, and `listener`, which handles selection, favourites, add-to-cart and quantity changes. The constructor calls this `itemContext`, and the KDoc repeats that name. That suggests a per-item context object, when it is really the adapter that owns the row.

The fix is naming and nothing else. The clearest option is to call it `adapter`, since that is its role and its type name. I prefer that to keeping `itemContext` with a better comment, because every call site in the body would still read poorly. A more abstract name like `host` or `style` would also be wrong: it describes either too little or only part of the object. The field is `private val`, so nothing outside the class reads it, and the only external contact is the constructor parameter name.

That external contact is the one real risk. If the code that builds `ItemRowContent`, probably in `RelatedProductAdapter`, passes the argument by name as `itemContext = this`, it stops compiling after the rename. I need to find that call and update it in the same change. Positional calls need nothing. I also need to check that `invoke()` has no local or lambda parameter already called `adapter` that the field would clash with or be shadowed by. Nothing in the composable's visible locals uses that name, but I will confirm. The KDoc sentence "come from itemContext" has to become "come from adapter" so the comment stays accurate.

The same problem exists in `ProductCardContent`, which takes a `PostListAdapter` as `theme`. Its KDoc says every action goes through `theme.listener`, even though the object also supplies listeners and text helpers, not just theming. I will rename that parameter to `adapter` too and update its comment. `PostListAdapter.onBindViewHolder` builds the card with the named argument `theme = this`, so that becomes `adapter = this`. While there, I will fix `priceLabel` and `arrPriceLabel` in `Content()`. The comment already says that label holds the image ratio as "height:width", so `ratioLabel` and `ratioParts` describe it correctly. The split logic, the fallback to "1" for either missing part, and the width-over-height value passed to `aspectRatio` all stay as they are.

Every other part of the rows stays as it is. That covers the padding and corner values, the discount badge widths, the 37dp plus button versus the 82dp stepper, the favourite toggling that updates both `isFlagged` state and `item.isFlagged`, and the quantity updates that call `onItemClick` before writing `item.selectedQuantity`. The only edits are identifier and comment text.

No test can see a private field name, so the compiler is the main guard. Both call sites must build with the new named arguments. If Compose UI tests exist for these rows, they should keep passing without changes. The most useful checks are that tapping a card reaches `onItemSelected` or `onOpenProduct` on the adapter's listener, and that tapping the plus button with a listener present reports a quantity of 1 through `onItemClick`. Those show the wiring survives the rename.